The Robolectric tests leak state into each other. Each test class resets the shared flags `Util.isCNPC` and `Util.mainJSON` on its own, or forgets to. Answers to HTTP requests started in one test can also land in the next test. Some tests also depend on the JPush library's constants and API. This makes runs flaky and order-dependent. Every test should start clean, whatever ran before it.

Right now the cleanup is spread out. Some tests wrap `Util.isCNPC = true` in try/finally. Some classes have their own `@After` that nulls `Util.mainJSON` or resets `isCNPC`, and one test resets `mainJSON` inline. Meanwhile `stopServer` in `ServerTestBase` only stops the server, so requests still in flight can be answered after the test ends. I'll move the reset of both statics into the base class's `@After` so it runs for every subclass. Before resetting, it will wait until no other thread has `org.kymjs.kjframe.KJHttp$` or `cn.com.calvonix.mlearn.` frames on its stack for several polls in a row. I prefer this over fixed sleeps, like the 500 ms loop in the video player test, because it waits as long as the app's requests last.

With that in place, the local try/finally blocks and per-class resets can go. In this file, the test that currently sends `JPushInterface.ACTION_MESSAGE_RECEIVED` can use the literal action string instead, so it no longer needs the JPush import. The CNPC teacher-button test can drop its finally block. A test should pin down that the custom-message broadcast still refreshes the course list to two rows.